When the month-card query succeeds but returns no card types, or a null list, the screen crashes while trying to show the first type. It should instead store whatever came back, leave the space label alone, and still go on to request the vehicles.

In MonthCardQueryListener, once retCode is 0, the code stores result.data as the month card types through the data util. It then reads result.data.get(0).type into mTvSpace without any check. An empty list throws an index exception there, and a null list throws a null pointer exception. Either way activity.getVnos() is never reached, so the vehicle request is lost too. The comment even says the data needs at least one entry, which the server evidently doesn't promise.

I'll guard only the label update with a null-and-empty check and keep the store and the getVnos() call outside it, so the flow carries on normally. I'm not bailing out early, because the vehicle request should still run. Whether setMonthCardType accepts null probably still needs a look. A test should cover null, empty and one-element data: no crash, the label set only in the last case, and getVnos invoked in all three.